The settle task in class m checks the side sheet's state against a bare literal 2. Readers have to guess that this means "settling". The check should read in terms of the behavior's named settling state, with the comment matching, and the settle logic itself should not change.

Right now the run method of m gets the SideSheetBehavior from this$0 and reads its DragHelper i. If there is no helper, or keepSettling() returns false, it calls x(settleTask.a) to apply the target state, but only when h equals 2. The comment also talks about "h is 2". The magic number hides the intent. It also leaves the code open to drift if the state values are ever renumbered, because nothing ties this literal to the behavior's state definitions.

I'll compare against SideSheetBehavior.STATE_SETTLING and reword the comment to match. This assumes the constant exists on SideSheetBehavior with the value 2. I still need to check that, because if the constant is missing or has another value this becomes a real behavior change. Only this one check changes, and the return and the re-run path stay as they are. A test should pin down two things: the target state is applied only when h is settling and the helper has stopped, and in any other state nothing is applied.